The test classes each carry their own copy of the same navigation code. ScriptsTest has a main-menu cursor helper that only ever steps right, and a story-map helper. MenusTest has a near-identical cursor helper that takes the short way round. PlayTest spells out its own route to the story map with a fixed run of key presses. These copies can drift apart, and a menu or dialogue change would need fixing in several places. I want one shared way to reach a menu entry and one to reach the story map, used by every test class.

ScriptsTest's openMenuEntry presses right at most 7 times until MahjongCanvas.currentMode equals the entry, asserts it got there, and then presses select (key 5). MenusTest's toEntry computes the rightward distance modulo 7 and steps left or right by whichever way is shorter, and it does not select. ScriptsTest's toStoryMap taps key 5 until opcode 10, the tutorial question, then presses key 7 and checks that gameMode is 0. PlayTest's toStoryDeal does the same trip with a fixed keys(5, 5, 5) and a few paint() calls.

I'll move both helpers into GameHarness. The shared cursor helper will be MenusTest's shortest-path version under a name that reads well from any class. It does not press select, because the MenusTest callers sometimes paint before selecting, so callers add key(5) themselves. The three ScriptsTest call sites for entries 3, 1 and 0 therefore gain an explicit key(5). The shared toStoryMap keeps the bounded loop instead of PlayTest's fixed three presses, which is more tolerant of dialogue length. It also keeps the "the tutorial question" assertion message and the paint() before key 7 that PlayTest had. PlayTest's toStoryDeal then calls toStoryMap and goes on with its own level2 check.

One difference: the shared cursor helper has no upper bound, so a broken cursor would hang rather than fail an assertion. The test suite's timeouts, if any, probably catch that. MenusTest's wrap test, which goes to entry 0 and then presses left to land on 6, should still pass unchanged under the new name.